Grid item spacing drifts when the list is scrolled, re-laid out or updated. Items end up with the wrong offsets because a running count changes every time offsets are asked for. Each item should get the same offsets for its position every time.

In getItemOffsets, the else branch that calls decorateSpanDiscreteView also increments consumedSpans as a side effect. The other branch computes spanIndex as position minus consumedSpans. RecyclerView asks for item offsets on many layout passes, not once per item, and it probably does not go in adapter order. So the counter keeps growing as the user scrolls or the layout is redone, spanIndex shifts, and decorateSpanView gets the wrong index. The reset at position 0 when state.didStructureChange() is true was meant to repair this. It only fires on structure changes and only if position 0 is laid out, so plain scrolling still drifts.

I will stop mutating consumedSpans inside getItemOffsets and drop the partial reset. That leaves the method with no side effects. Patching the reset with more triggers would still depend on call order. I still need to check where else consumedSpans is set and whether reset() has other callers. A test should call getItemOffsets several times, in varied order, for the same positions and assert identical rects. It should also cover relayouts after item inserts and removals.